Every product test class (sign-out, password, staff sign-in, registration, two-wheeler dashboard, the claim steps and more) has its own copy of the same fake-backend setup and teardown. Each starts a server, points the app at it through a system property, and clears preferences before and after. The copies have already drifted: only the claim steps reset the static access token. I want one shared setup that every test uses, so they all start and end in the same state.

Right now SignOutTest owns a BackendServer instance. A @Before method clears SharedPreferencesUtil, starts the server and sets the "pmfby.backend" property to its base URL. An @After method clears preferences again, removes the property and stops the server. The same pair of methods is pasted into PasswordTest, StaffSignInTest, RegistrationTest, TwoWheelerDashboardTest and the ClaimSteps base class. Only ClaimSteps also nulls HttpService's ACCESS_TOKEN, so a session left over from one test can still leak into the next in every other class. That gap is the real reason to stop duplicating the code.

I'll put the lifecycle in a JUnit rule, SignInSteps.Backend, that exposes the started server. Each class then declares it with @get:Rule and keeps a `backend` getter over `running.server`, so the existing test bodies that call backend stay untouched. A rule fits better than another abstract base class because the tests already extend nothing, and ClaimSteps is itself a base class. The rule should do the full reset: clear preferences, clear the access token, set and clear the property, and stop the server even when a test fails. For SignOutTest this means dropping the BackendServer, After and Before imports and importing SignInSteps itself alongside its members. The other test classes that are not listed likely need the same edit. Existing tests that run one after another, especially sign-out after sign-in, should confirm that no session or preference carries over between them.